Screens open and close their progress dialogs with bare numbers like 1000 and 1002 passed to showCustomDialog and removeDialog. It is unclear which kind of dialog each number means, and a typo would silently leave a spinner stuck. These calls should use the base class's named dialog ids everywhere.

In this activity, loadDelData calls showCustomDialog(1000) before it starts the shopping-cart delete task. taskFinished then stops the list spinner and calls removeDialog(1000) for every result, errors included. The same literal is repeated across many screens, and some also use 1002 for a dialog the user cannot cancel. Nothing ties the number to its meaning, and a show and remove pair only works if both sides use the same digits.

I'll use the named ids the base class exposes: Dialog_Normal for 1000 and Dialog_CanntCancel for 1002. I assume their values match the literals, so behaviour stays the same, but I still need to check that in the base class. Both the show and the remove calls must change together in each screen, including fragments that call through mActivity. The comments that still say "dialog 1000" will be out of date. There is no new logic to test. A check that each show is paired with a remove of the same id covers what matters.